Several classes keep constructor arguments as fields that nothing ever reads. In the coroutine block class these are the `viewModel` and `step` properties. This dead state makes it harder to see what each class depends on and keeps unneeded objects alive. Unused stored state should be dropped while constructors and call sites stay unchanged.

The class `qi4` stores `viewModel: AuthViewModel` and `step: State<LoginStep>` as private properties, but they are probably never read in its body. It already takes `completion` as a plain constructor parameter marked `@Suppress("UNUSED_PARAMETER")`, so that pattern fits here too. I'm turning both into plain parameters with the same suppression. Deleting them from the constructor is the other option, but that would break every caller and the argument order. Keeping the signature means the callers need no change. Before I do this, I need to confirm that nothing in the class refers to `this.viewModel` or `this.step`, or the build will fail.

The same cleanup applies elsewhere. `ScreenContent` gets the same treatment for `kind`. In the Java classes `SectionAdapter` and `SuggestionFilter`, the public `viewModel` field and its assignment go, while the constructor arguments stay. Because those fields are public, I still need to search for outside readers before removing them. Behaviour should not change. Compiling is the main check, and the existing tests for the login challenge flow and the address search filtering should keep passing.